The one-click game screen has two loading problems. First, the close button does nothing after a game loads successfully, because exit with the check only goes ahead once a load has failed. Users who get a game can only leave with back, play or the close area. Second, in night mode the placeholder shown while the game loads is fully transparent. It should be a visible dark grey, as the day placeholder is visible.

In loadGame the placeholder is a ColorDrawable built from 0x404040 in night mode. That value has no alpha byte, so it draws as fully transparent, while the day value 0xFFEDEFF7 is opaque. The fix is to give the night colour an opaque alpha, 0xFF404040, so the RGB stays the same. The other bug is in the load callbacks. Only onError sets dataLoaded = true. exitWithAnimation(false), used by the close button, waits for dataLoaded, so after a successful load the close button can never exit. Back, play and the close area pass ignoreCheck true, which is why only the close button is affected.

I'll set dataLoaded = true at the top of onSuccess, before anything reads back.getData(). That way a response with no data also counts as finished, and the user can close the empty view. I prefer this to making the close button skip the check. The check still has a purpose: it stops the user from closing while a request is still in flight. The comments in onError and on exitWithAnimation say that only the error path sets the flag, so they need updating too. I should also check whether anything resets dataLoaded when loadGame runs again, because loadGame sets game = null and does not appear to touch the flag. Tests should cover three things: close exits after success, close exits after an empty-data success, and the night placeholder has alpha 0xFF.